RequestBuilder is abstract today, so it cannot be created directly and cannot produce a plain GET request. Callers need to make one, give it the address to fetch, and get a finished request back. It should fail clearly when no address has been set.

Right now RequestBuilder is declared abstract. It holds callerContext, the shared DEFAULT_OPTIONS and the data-source plumbing, but it has no way to say which address to fetch and no way to build a request. Code that only wants a GET request would need a subclass. I'll make the class concrete and give it a fluent setter for the URL that returns the builder, plus a build() method that returns a RequestHeaders, which is an HttpRequest carrying that URL.

I'm making both methods final so subclasses can't change how they behave. The edge case is calling build() before any URL is set. I want that to throw IllegalStateException with the message "url == null" instead of quietly building a request with a null address. I'll leave URL format checks out for now. Existing subclasses should probably still compile, but that needs a look. Tests should check that build() returns a request whose url field equals the value passed in, that the setter returns the same builder, and that calling build() with no URL throws.